The Wi-Fi fallback in SearchDevicePresenter tries WPA, then WEP, then open in turn. It keeps each result in wifiCConfiguration, wifiCConfiguration1 and wifiCConfiguration2. These names are misspelled, hide which cipher each result belongs to, and wrongly suggest a configuration object rather than a success flag. The variables should be renamed so the fallback can be read and maintained, with behaviour unchanged.

Right now the presenter takes the Wi-Fi info from AddDeviceUtil.getWifiInfo() and calls wifiHelper.addNetwork with the WPA cipher. If that returns false it tries WEP, and if that also fails it tries NOPASS, logging each result. The logic is fine, but the three vals read as if they held a WifiConfiguration, and the stray "C" and the numeric suffixes say nothing about which attempt is which. Since addNetwork returns a Boolean here, I want names that state the outcome: wpaAdded, wepAdded and openAdded. The same cleanup is going through ConnectWifiFragment, which gets "added", "bound", "connected" and "requested", so the naming stays consistent.

I considered folding the nested ifs into a loop over the cipher types, as the order comment almost invites. That would change the structure and the log messages, though, and this is meant to be a pure rename. So I keep the nesting, the evaluation order and the "connectWifi", "connectWifi1" and "connectWifi2" log texts exactly as they are. Since behaviour doesn't change, a test only needs to confirm that addNetwork is still called in WPA, WEP, NOPASS order and stops at the first true.